The nickname screen in profile data, and probably registration too, refuses a 20-character name even though its error toast says "请输入2 ~ 20 大小之间的中英文". A 20-character name should be accepted and handed back, so the rule matches what users are told.

Today the profile test's own comment says the amend screen takes 2 to 19 characters. The toast it expects, though, promises 2 to 20. So the check in DataAmendActivity behind tvHeader_Right is probably off by one at the upper bound, either an exclusive comparison or a regex quantifier that stops at 19. The registration name field likely shares the same rule, so I still need to look at it. I want to fix the bound itself to cover 20 rather than change the message down to 19, because the message is what users already see.

The test should pin both edges. A single "张" still gets the toast and the screen stays open. A name of exactly 20 characters, "张三" repeated ten times, closes the amend screen. After that I reopen the screen from rlData_name and confirm that "张三" is still accepted. On the register side, a 20-character name should get past name validation and reach the "already registered" response.